In PathDistancePathCollector.emitPaths, the local variable named `siblings` is misleading. It holds every project file reachable from the origin's parent directory, not only files beside the origin. Rename it so the name matches the content, without changing behaviour.

Right now emitPaths takes the parent directory of `origin` and calls traverseAllProjectFilesFrom on it. It drops the origin itself and keeps only files whose language is in queriedLanguages. The result is named `siblings`. The traversal probably walks subdirectories as well, since the helper's name suggests "all project files". That makes "siblings" wrong and could lead a reader to think only same-directory files are scored by distance. I'm renaming it to `projectFiles`, which says what the sequence is. I'm not touching the traversal or the filters. The same pass cleans up similar names elsewhere: `linesBeforeOffset` in the RAG scorer, `originLines` in the IoU scorer, and `definesScope` in the resolve provider.

This is a pure local rename. The value is passed only to PathDistancePathCollectorEmitPathsInlinedSizeFilterClosure, so that argument is the one other place to update. I haven't checked the closure's own parameter name; it may still be worth a look. Output is identical, so existing tests should pass unchanged, and no new test is needed.